When a page image download breaks off partway, for example because the connection drops after some bytes have arrived, the truncated image is probably left on disk under its final name. The chapter then looks downloaded but shows a broken page, and later runs may skip it as already done. A download that does not complete should report failure and leave no file.

ImageDownloader.downloadAndSaveFile takes a URL, a target path and a third argument that can be null, and returns a number where 0 means nothing was saved. My guess is that it streams the body straight into the target file. When the read throws an IOException mid-stream, it probably reports failure but leaves the partly written file at the real path. Because the server answers with chunked transfer, there is no length header to check against, so the only reliable signal is the exception itself. Whatever path ends in failure has to make sure the target is gone. I could write to a temporary name and rename only on success, or delete the target in the failure path. I will check which fits the existing callers and the storage layout. Either way, a file that was written before the failure must not survive.

For the test in JobRulesTest, I add a server context that sends a 200 status, writes and flushes 4096 bytes, and then throws "connection lost". The test downloads into chapter 0's storeDir as 1.jpg and passes null as the third argument. It asserts that the call returns 0 and that the file does not exist afterwards.